SaveImageCallback implements the Bolts continuation through opaque names (h_2, j, and methods a, f, c, b), so nobody can see what it checks or hand it to code that expects the real Bolts Continuation/Task types. It should use the real Bolts types so it works alongside the other callbacks and the new share handlers.

Today SaveImageCallback implements h_2<String, Object> and overrides a(j<String>). It reports error 116 with "保存图片失败" and the task's error when f() holds or c() is null. Otherwise it passes c() to onSuccess, and it always returns null. The names are unclear. The calls line up with Bolts' isFaulted, getResult and getError. CompressImageCallback is moving to bolts.Continuation and bolts.Task in the same step. BitmapUtils.createContinuation now returns a bolts Task<String>, so this callback has to be a real Continuation<String, Object> before it can be passed to continueWith. That is why I use the Bolts types directly rather than wrapping or adapting the odd interface.

The behaviour stays the same. A faulted task and a successful task with a null path both go to onError with code 116, and I keep the existing comments. Callers that subclass it only implement onSuccess and onError, so they probably need no change, but anything that calls a(...) directly still needs a look. A test should check three cases: a faulted task reports 116 with the task's exception, a null result reports 116, and a non-null path reaches onSuccess with then returning null.